When any step of the splash-screen data sync gets an unsuccessful HTTP status (such as a 404), the chain quietly stops. No message appears, the next table is never requested, and the user is left on the splash screen with no explanation. The failure should instead show up as a visible error that includes the status code.

Right now NetworkCategoryLoader's onResponse does its work only inside the `response.isSuccessful()` branch. There it stores the categories and enqueues `getNetwork` with a NetworkPagerLoader. A non-2xx response falls through with no else branch, so the chain ends with no feedback. onFailure covers transport errors and failures in building the request or processing the response, not HTTP error codes. I'll add an else branch that passes an IOException built from "HTTP " plus `response.code()` to `SplashActivity.reportError`. Wrapping the status as an IOException probably lets the same error path and message formatting serve both cases, instead of adding a second reporting method.

The same gap exists in every loader of the chain, so MenuLoader, UssdLoader, TarifLoader, ContactLoader, the pager and category loaders, and DatabaseVersionSaver all need the same else branch. DatabaseVersionSaver also has to tolerate a null body on success and still call finishSplash. A test should remove a table on the backend and check that the splash shows "Ma'lumotlarni yuklab bo'lmadi: HTTP 404" and does not finish.